In the comment-list screen's data loader, `_getData` copies its `pageIndex` parameter into a separate final local only so that the response callback can read it. This redundant copy makes the method harder to read. The loader should be tidied so the callback uses the page index directly, with paging behaviour unchanged.

Right now `_getData` takes `pageIndex` as a plain parameter and, right after setting `mLastUserId`, copies it into `final int _pageIndex`. The only reason is that the anonymous response handler later assigns `mPageIndex = _pageIndex`, and an inner class can only capture final or effectively final locals. The copy adds a second name for the same value, and a reader has to check that the two never differ.

The simplest fix is to mark the parameter itself `final` and have the callback read `pageIndex` directly. I prefer that to leaning on effectively-final capture, because that depends on the Java level the project targets, which I haven't checked. Behaviour stays the same. `mPageIndex` still gets the requested page only inside the success path, and the footer check `count - mPageIndex * 20 > 0` sees the same value. I should still check that nothing else in the method reassigns `pageIndex`, because a final parameter won't allow it.